The skin screen reads and writes the user's owned-skin flags, and gets screen metrics, through a static settings helper. Several sibling screens also go through static helpers of their own, some named AppSettings and some Prefs. The screens should all reach preferences and display metrics through the application instance that BaseActivity already holds. The equip and purchase-result settings should also go out through the command sender's flag-setting call. This keeps persisted per-user state and layout sizing in one consistent place across the shop and dialog screens.

In SkinActivity, initListeners loads ownedSkins with AppSettings.getInt under the key built by ChessAppUtils.appendUserId("skinTag"), defaulting to 1. The purchase path saves it back with AppSettings.putInt. The pager height is the screen width minus 100dp, and the page margin is 8dp. Both come from AppSettings.getDisplayMetrics(). BoardActivity, the game send, receive and match dialogs, the repeat and update dialogs, and AboutActivity do the same kind of thing through AppSettings or Prefs. Every one of them is a BaseActivity, so the `application` field is already there. I'm routing them all through it: getIntPref/putInt for preferences, getDisplayMetrics for sizing. That is better than keeping one static facade, because storage and metrics then live behind a single owned object.

Key strings and defaults must not change. "skinTag" stays wrapped by appendUserId with a default of 1, and the 100dp and 8dp arithmetic stays identical. Otherwise a user's already-owned skins or the pager layout would shift. The 1600 offset relies on the 16-skin modulo, and I don't touch it.

The two outgoing settings also change. One sends 252 with the low byte of the request code in onActivityResult. The other sends 400 with the skin index when equipping a different skin. Both move from sendSettingValue to sendFlagSetting. The byte casts and codes stay, and I still need to confirm that sendFlagSetting encodes the packet the way the server expects.

A test should check that a stored skinTag value for a user survives a reload, and that equipping a new index sends code 400 with that byte.